The self-clean handling in AcDeviceV218SNew announces state through a support-library class referenced only by the opaque names c_2, b and d. Nobody can tell what it does or confirm it matches the rest of the app. It should read as a plain local broadcast of "self_clean".

When processAttr sees the self-clean attribute, it logs the state and sets extraInfo's status. On the ON path it builds a "self_clean" Intent with the extra "ON" set to true. On the OFF path it sets the status to OFF and builds the same Intent with no extra. Both paths then call c_2.b(mContext).d(intent). The class and method names say nothing. From the import under android.support.v4.content and the call pattern, it is probably LocalBroadcastManager.getInstance followed by sendBroadcast.

I will replace the import and both call sites with LocalBroadcastManager.getInstance(mContext).sendBroadcast(intent). That matches the naming used for the device_changed broadcasts in the activities, so I only need the named methods to resolve against the real library. I will keep the behaviour the same: same action, same context, and the ON extra only on the ON path. The receiver probably sits in AirConditionSelfCleanAnimActivity, where mReceiver is declared. A test should check that the receiver gets "self_clean" with ON=true on one path, and without the extra on the other.